The shared HTTP helpers are named parseXmlForPost and parseXmlForGet, but they fetch and parse JSON, and their own doc comment says so. The misleading names confuse readers. The helpers should carry names that match what they parse, and every caller should be updated to match.

In HttpDataParse the POST and GET helpers build a URL from Constants.serverUrl plus a type code and return a list of maps. The GET helper's comment already says it requests network data and parses JSON, yet both method names say "Xml". This activity's background task calls the POST helper with code "91" when either coordinate parses to zero, and with "92" plus longitude and latitude otherwise. A reader would reasonably expect XML here.

I am renaming the methods to parseJsonForPost and parseJsonForGet rather than keeping the old names as deprecated aliases. The helpers are internal to the app, so a clean rename is simpler. Every call site has to change together or the build breaks. That includes this activity, Tousu, Price, Spmd, the two tasks in Xuncha, and the Xuncha doc comment. I still need to search the project for any other callers. Behaviour stays identical, so no new test is needed; a successful compile is the real check.